The location marker class has two fields with misleading names. `balloon` actually holds the marker's previous screen position, and `flagged` only records whether the geomagnetic declination has been computed once. Rename them, and their accessors, to say what they mean, so readers of the GPS and map-follow code aren't misled.

In `BalloonOverlayItem` the `LongPair balloon` field is set by `GpsLocationListener` from `marker.getScreenPoint()` before each new location is applied, and only after the first fix. `MapObject` later reads it as the "current" point to compute how far the pin moved on screen. So it is the previous point, and has nothing to do with a balloon. The boolean `flagged` is set to true only after a `GeomagneticField` declination call succeeds, which stops the listener from retrying. Both names hide that intent. I'll rename them to `previousPoint` and `declinationChecked`, with matching getters and setters.

This is a pure rename. Defaults stay `null` and `false`, and the priority setting and constructors stay as they are. Every caller has to move with it: the setter and getter calls in `GpsLocationListener`, the two getter uses in `MapObject`, and the comment that mentions "balloon value". Since nothing changes at runtime, a compile of the whole project is the main check. Any existing marker-follow test should pass unchanged, for example one checking that the null check on the previous point still gates the offset computation.